The input dialog opened from this click handler cannot be built reliably. Its submit and API-request buttons refer to listener classes under their old locations, which no longer match where those listeners now live, so the file fails to compile against the current project. The "repeat until no occurrence remains" cleanup of the entered expression is also fragile: it keeps going while the text still contains the target piece, even when another replacement pass would change nothing. It should stop once the text stops changing. Normal expressions must come out exactly as before, and the dialog's three buttons must keep their current roles.

When the input text contains a certain marker, `onClick` builds a normalized `expression` through a chain of `replace` calls, opens a dialog and wires three buttons. Submit gets an `ApplyClickListener` from `lib.ui.core`, cancel gets an `ApiRequestClickListener` from the same package, and clear gets a `CancelClickListener`. Two `while` loops in the normalization repeat a single replacement for as long as `expression.contains(...)` reports the target.

The wiring problem is simple. The submit and API-request listeners now sit in other packages: the submit handler is `ODEInputListener` in `QuadaVio.app.core`, and `ApiRequestClickListener` is in `QuadaVio.view.action`. I will repoint those two imports and the submit construction. The constructor arguments stay the same: the activity, `input`, `expression` and `dialog` for submit, and the activity, `expression` and `dialog` for the other. `CancelClickListener` keeps its `lib.ui.core` import. Sibling handlers are getting the same kind of relocation, such as the limit dialog's cancel listener, so it fits to adjust only imports and construction sites here.

For the loops, I would rather not test for the presence of the search string. I will check whether one more replacement would alter the text, which means looping while `!expression.replace(a, b).equals(expression)`. In the ordinary case, where the target is non-empty and differs from its replacement, the two conditions agree. If the target is present, `replace` changes the string; if it is absent, `replace` returns an equal string. The outcomes therefore match exactly. The conditions only diverge in degenerate cases that `contains` handles badly. If the target and replacement are identical, `contains` loops forever while the new check stops at once. If the target is empty and the replacement is empty, `contains("")` is always true but the replace is a no-op, so the new form terminates. A replacement that reintroduces its target still never settles under either condition, so this is not a general guarantee. It only makes the loop stop whenever it has reached a fixed point. The strings passed to `StringDecoder.decode` are not readable here, so I won't assume which case applies. I'll apply the same condition to both loops, as the limit handler does with its `for` loop.

The trade-off is one extra `replace` per iteration, which is negligible for short user input. Every other replacement in the chain, the final space stripping, and the branch into the `else` path stay as they are. Other handlers probably share this cleanup pattern and still need a look for the same loop.

A test should feed several typical expressions through the handler and check that the normalized `expression` handed to the listeners is unchanged from before. It should also cover input where the repeated piece appears many times in a row, confirming it is fully collapsed, and confirm that each dialog button is bound to the intended listener type with the same expression and dialog.